On the home screen, tapping the Micro Coding tile on a robot that does not have the coding player app installed never offers the download. The fragment is meant to fall back to the download path when nothing can handle the connect intent, but that branch is never reached, so the user gets no way to install the app. Please fix it so the missing app leads to the download offer. Please also cover the home tiles with tests that run fully offline, including that the product support tile opens the support page for the current product.

When the Micro Coding tile is tapped, HomeFragment builds an Intent with the action Constants.MicroCoding.MC_ACTION_CONNECT_ROBOT. It gives that intent an explicit ComponentName built from the player's package name plus CODINGPLAYER_APP_ACTIVITY_COMPONENT_NAME. It then asks intent.resolveActivity(packageManager) whether anything handles it. If the answer is null it calls mPresenter.downloadMicroCoding() and returns. Otherwise it goes on to launch the player.

The cause is how Intent.resolveActivity treats an explicit component. When the intent already has a component set, that method hands the component straight back without asking the package manager whether the activity exists. Our intent always has a component, so the null check can never be true. The download branch is dead code, and the fragment tries to start an activity that is not installed.

The smallest fix is to ask the package manager directly with getPackageManager().resolveActivity(intent, 0). That call does look up installed activities, so it returns null when the player is absent. I considered two other routes. One is to wrap the startActivity in a catch for ActivityNotFoundException. The other is to check the player's package with getPackageInfo. Both would move the decision away from the single check that already exists, and the presenter call is already in the right place. Passing 0 as flags, rather than MATCH_DEFAULT_ONLY, seems right for an explicit component, since such a target need not declare the DEFAULT category. I should still check how the player's manifest declares that activity.

To pin this down I want a HomeActivityTest case. It starts home with OOBE already done and clicks the Micro Coding tile. The tile asks for runtime permissions first, so the test grants whatever was last requested and feeds the result back through onRequestPermissionsResult. It then idles the main looper and checks that the HomeFragment in content_frame has a child fragment tagged "DownloadMicroCoding". I am inferring that downloadMicroCoding() shows a dialog under that tag, so I need to confirm it in the presenter. A second case covers the product support tile. Clicking it should start SupportActivity. After building that activity from the captured intent, its support_webview should have last loaded support_url_kebbi_air, because the setup sets PRODUCT to KEBBI_AIR.

The tricky part is keeping these tests hermetic. Starting home, and probably the support page, wakes code that reaches for the network. So setUp should point every host the app names at loopback through system properties: the net broadcast address, the relay, the signaling socket and the push broker. The port-9 addresses are there only to go nowhere. setUp also starts the local BackendServer on port 0 and stores a MIBO_ID. It stores a NuwaOAuthAuthorize whose access token comes from the stub's issueToken, so calls that need a logged-in robot get a real answer instead of failing. An @After stops the server so tests do not leak ports.

PushManagerTest already sets the push broker and relay properties. It should gain the broadcast and signaling properties too, so both suites keep the same rule that every host stays on this machine. I also need to check any other call site that uses intent.resolveActivity with an explicit component, since it would have the same blind spot.